The HOME screen does nothing. Every button, clock and Firebase callback on it is an empty handler, so tapping anything has no effect, no dialog opens or closes, and the balance never appears. The screen should behave as the app intends. All dialogs start hidden. The floating button opens a menu that leads to each dialog, and each cancel closes its dialog. Sign-up rejects an empty or taken username. The INR balance loads from Firebase and grows with each reward. Redeem and withdraw need at least 10 INR. Back asks before the app closes, and update and install prompts appear when the server offers them.

Right now every handler in HOME returns Values.empty and nothing else. That covers the cancel buttons, the menu items, the clocks, the Firebase TagList and GotValue callbacks, and the catch-all any$Label and any$Button events. The designer components all exist, so the screen draws. It never reacts, though. Every Vertical_* dialog keeps its designer visibility and the INR label is never filled. The fix is to give each event its behaviour while keeping the method names and the Values.empty return, since the form's dispatch expects those.

A few small helpers keep this from repeating across dozens of handlers. The signed-in name lives in TinyDB under "username", and many handlers need it, so I read it through one small accessor. The balance arrives as text, from the INR label or from Firebase, and that text may be empty or have decimals. I parse it as a BigDecimal and treat blank as zero, rather than using Integer.parseInt, which would throw before the first fetch lands. Every reward does the same three steps: add to the shown balance, store the total at the user's tag in Firebase_REALINR, and show it. One credit(n) method does all three, and toPlainString keeps the stored text free of exponent notation.

Initialize hides every dialog and the web viewer and stops the rate-reward and spin clocks. It then asks Firebase for the update and install values. With no stored username it shows the sign-up dialog. Otherwise it fills the referral code, checks the username list and fetches the invite count. SIGNUP_NOW alerts on an empty name and otherwise requests Firebase_Username's tag list. The TagList callback says the name is taken if it is in the list. If not, it stores the name in Firebase and TinyDB, fills the referral code, hides the dialog and welcomes the user. Firebase_username2's list check brings sign-up back if the stored name is no longer on the server.

The rewards are small and separate. CLAIM_NOW gives 1. OPEN_BOX gives a random 1 to 10. SPIN_NOW starts Clockshowspin, whose tick stops itself, hides the spin dialog and gives a random 1 to 10. RATE_NOW opens the store page and starts Clockratereward, which gives 1 and then stops. COLLECT_copy fetches invites, and at 5 or more the collect reward pays 5 and closes the challenges dialog. Below 5 it tells the user to invite 5 friends. REDEEM2 and WITHDRAW both compare against BigDecimal.TEN. A balance under 10 gets an alert. Otherwise the balance is written under "redeem/" or "withdraw/" plus the user, the user's balance is reset to "0", and a request-sent alert shows. GETINR fetches the balance only when someone is signed in.

The other events are simple. Back shows the exit dialog, NO hides it and YES finishes the application. Play switches to the Task form. Clockanymetion shows the rate dialog once and Clockbanner shows the share dialog once, each by disabling itself. Clock6 through Clock26 only switch themselves off, since their purpose is unclear. The install link from Firebase goes into the global environment as g$install for INSTALL_NOW to open. The any$ handlers log a click only when notAlreadyHandled is not FALSE, so they do not double-report buttons that have their own handler. I also move the GETINR, animation, banner, spin and floating-button handlers after Clock26 so the numbered clocks sit together.

The tests should drive the screen through PhoneRun and give it two helpers: the set of visible dialogs at each "show", and a label's text at each show. They need to pin down several things. Back shows Vertical_exit and YES closes the screen. Each menu item opens its own dialog, its cancel leaves nothing visible, and Play reaches Task. Sign-up alerts must come in order: empty name, taken name, then welcome. INR reads empty before a tick and the server's value after one. Tests of rewards and the 10 INR minimum should check the label arithmetic.